The command classes are full of redundant casts. Self-targeted calls in the god mode command cast the sender to Player even though the helpers can probably take the sender as-is, and similar needless casts appear elsewhere. The casts should go without changing behaviour, so the code reads more cleanly and stops raising compiler or IDE warnings.

In the branch of GodModeCommand where no players are given, each path first checks that sender is a Player. It then passes ((Player) sender) both as the acting sender and as the target to setGodMode and toggleGodMode. The cast on the first argument is probably unneeded: that parameter is likely typed as CommandSender, which I still need to confirm in the method signatures. The cast on the target must stay, because the target has to be a Player. FlySpeedCommand has the same pattern in setFlySpeed. The durability commands cast getMaxDurability() to int inside a ternary whose other branch is already int, so that cast does nothing.

I only drop the first-argument cast. I keep the instanceof guard and the "Only players can use this command" message, so behaviour does not change. Any test should just confirm that console senders still get that message and that a player toggling themselves is unaffected.